The date, grade, address and address-area selection popups all drive their scrolling wheels through a widget whose methods have unclear single-letter names. One name, `a`, covers setting the adapter, adding a listener and selecting an item, and another, `l`, redraws the wheel. The code is hard to read and maintain, and the wheel's behaviour is hard to reason about. I want a vertical wheel that belongs to the project and has a clear API, with all four popups using it and behaving as before. I also want the popups' month-list, sub-item and number-parsing helpers reachable from tests in the same package.

Right now every popup talks to its wheels through the overloaded `a`. Which operation runs depends only on the argument type: an `ArrayWheelAdapter` sets the adapter, a listener hooks up changes, and an int selects an item. Some popups also call `l` after setting an adapter to redraw. In `DateSelectPopupWindow`, `refreshWheels` resets the month and day wheels to item 0 after replacing their adapters. The restore path selects the year at `value1-minYear`, the month at `property1`, and the day at `property2-1`, because days start from 1. Nothing at a call site tells a reader which overload runs, and a wrong argument type would silently pick a different operation.

I am writing my own `WheelVerticalView` with descriptive public methods: `setViewAdapter`, `addChangingListener`, `setCurrentItem` and `refresh`. Keeping the old widget and wrapping it in helpers would hide the names at the call sites but leave an opaque dependency underneath. Owning the view also lets me define its edge behaviour myself. The call sites are then renamed one-for-one, so the order of operations in each popup stays the same: in `DateSelectPopupWindow`, adapter first, then listeners, then the initial selection.

The edge cases I have to define deliberately are these. When `setViewAdapter` gets a list shorter than the current item, it moves the current item to the last one (or 0 when the list is empty) and does not notify listeners. That matters because `refreshWheels` swaps in new month and day lists while listeners are attached. `setCurrentItem` ignores an out-of-range index. So if `value1-minYear` falls outside the year list, or `property2-1` is negative, the wheel keeps its current item. I should confirm that is acceptable for the restore path. `refresh` stops any running scroll and snaps the position back to `currentItem * itemHeight`.

The same renaming is needed in `DoubleSelectPopupWindow`, `AddressSelectPopupWindow` and `AddressAreaSelectPopupWindow`, and those popups use `refresh` where they used `l`. The layouts and field types that declare these wheels probably need to point at the new class. I also need to check that `ArrayWheelAdapter` and `StringArrayWheelAdapter` fit the `AbstractWheelTextAdapter` type that `setViewAdapter` takes. For testing, I am making `updateMonths` and `loadSubItems` package-private and final, and `parseLeadingNumber` package-private static. Tests can then call them directly, and subclasses still cannot override them.

Tests should pin down `parseLeadingNumber`. "12月" with unit "月" gives 12, text without the unit is parsed whole, and null or non-numeric input gives 0. For `updateMonths`, when both bounds fall in the same year the months run from `minMonth` to `maxMonth`. For `loadSubItems`, in categories 1 to 3 the first two characters are dropped, and entries shorter than two characters stay null. For the wheel itself: clamping on adapter replacement without a listener call, out-of-range `setCurrentItem` being ignored, and listeners firing on a real selection change.